The handler that drives the paster screen no longer builds against the paster activity it serves. It refers to a thumbnail click listener accessor and an image load callback field that the activity probably no longer provides under those names. It also wraps its first-layout setup in a catch for a checked exception that nothing in that block throws.

I want the handler to compile again with no change in behaviour. After the first layout it should still read the intent extras and size the image. The thumbnail strip should still be built, and each thumbnail should send its clicks to the activity.

The handler handles two messages. Message 1 is sent once after the first layout. It reads the "pictures" and "orientation" lists from the intent and keeps only the first entry of each. It reads "pos" with a default of -1, "tag", and "tag_id" with a default of 0, reads "isFromAiMei" with the current dataLoaded as the fallback, and then calls adjustImageSize. All of that sits inside a try that catches only IOException. Message 10 rebuilds the strip. It adds five bundled thumbnails with ids 0 to 4, then one network image per effect item, using the item's value as its id. Every view gets its click listener from paster.getThumbnailClickListener(), and the network images are loaded through paster.loadCallback.

The build breaks in two ways. Java rejects a catch of a checked exception that the try body cannot throw. Nothing in case 1 declares IOException, so adjustImageSize probably does not throw it. I could add a throws clause back to that method to keep the catch legal, but that would be the tail wagging the dog. The catch never did anything useful, because the real failures here are runtime ones. So I drop the try, the catch and the now unused IOException import. I wrap the case body in braces so that its locals, data, paths and orientations, stay scoped to that case.

The second problem is the member names. The listener accessor and the load callback field the handler uses probably no longer exist on the activity under those names. Its click handling is now reached through paster.getActivity(), which is probably the activity itself acting as a View.OnClickListener. The load listener is now the imageLoadListener field. I point both strip loops at those. The click code tells thumbnails apart by view id, so the id assignment stays exactly as it is. I still need to confirm that getActivity() has a type that setOnClickListener accepts, and that imageLoadListener matches the callback type setImageUrl expects.

Behaviour should stay the same, with one nuance in case 1. A missing "pictures" or "orientation" list, or an empty one, still throws at get(0), exactly as before, because the old catch never covered runtime exceptions. The -1 default for "pos" and the fallback to the current dataLoaded value are kept.

Other files are being brought in line with renamed members at the same time, so the activity's field names need a check against this handler as a whole, not just the three references I am fixing. A test should pin down the following. After message 1, imagePath and rotation come from the first list entries. selectedFilterIndex is -1 when "pos" is absent. pendingCount is 0 when "tag_id" is absent. dataLoaded keeps its value when "isFromAiMei" is absent. After message 10, the strip has five views with ids 0 to 4, followed by one view per effect item whose id is that item's value, and a click on any of them reaches the activity.